The Robolectric job tests each carry private copies of the same helpers: walking the view tree for a WebView, searching fragment managers for the results list, and opening the database. They also keep leftover imports. These should be shared in one place so the tests stay short and consistent, with unused imports gone.

Across the job tests, helpers like the recursive `webView` lookup, the `list()`/`find()` fragment search and the `db()`/`stored()` accessors are duplicated. I am moving callers onto the shared driver (`app.fragment(JobsResultsListFragment.class)`, `AppDriver.first(...)`, `AppDriver.db()`, `AppDriver.stored(...)`) and dropping the private copies. That leaves imports such as `Fragment`, `FragmentManager`, `ViewGroup`, `DbAdapter`, `RuntimeEnvironment` and `assertNotNull` dead in those files, so I remove them in the same pass rather than leave warnings behind.

In this test class, which imports the deep-link, policy, settings and tab-bar activities, the static import of `assertEquals` is unused and there is a stray doubled blank line before the `org.junit` imports. I remove both. `assertNull`, `assertTrue` and `shadowOf` stay. Nothing here changes behaviour, so the check is that the module still compiles and the whole suite passes as before.